On the email registration screen, a failed network call is not handled. If the email-availability check that runs when the email field loses focus fails, or the registration request fails, RxJava has no error consumer, so the app can crash instead of reporting the problem. The registration request also keeps running after the user leaves the screen, and its result then arrives on a destroyed activity. Failures should be handled gracefully, and leaving the screen should cancel any pending registration.

Right now both network calls in this activity subscribe with only a success lambda. One is the email-existence check triggered when the email field loses focus. The other is the regUserByEmail_zh registration call that runs after validation and showWaitingDialog. With RxJava 2, a subscribe without an onError consumer routes errors to the global handler, which by default crashes the app. So a network drop or server error during registration, or a failed email check, can crash the screen. The registration call can also leave the waiting dialog stuck. The returned Disposable is discarded too, so nothing cancels the request when the activity is destroyed. Its success lambda would then call hideWaitingDialog, jumpToActivity and finish on a dead activity.

For the registration request I'll pass onApiExceptionError(e) as the error consumer. That is probably the shared handler in the base class that hides the waiting dialog and shows a message. That needs a look to confirm it hides the dialog. For the focus-change email check, a silent Throwable::printStackTrace is enough. It is a background hint, so the user shouldn't see an error popup every time the field loses focus.

I'll store the registration subscription in a field and dispose it in onDestroy before calling super. I'll guard it with a null check, since the user may never submit. I'm not using a CompositeDisposable, because the base class may already have its own lifecycle handling. A test should force the registration call to fail and confirm the app doesn't crash and shows an error. It should also confirm that finishing the activity mid-request doesn't trigger navigation.